Logging in this code goes through DebugConfig, a class that also decides whether debug mode is on. Every class that just wants to write a log line, such as the config manager, the cache store and the playback preferences, ends up tied to that debug-configuration class. We want all log calls, and the "is debug logging on" check, to go through one logging entry point that is separate from configuration. Nothing users see, and nothing in the logs, should change: same messages, same levels, same gating, including the debug-only toast on failed requests.

Right now ConfigManager logs through static helpers on DebugConfig: logWarn when the version upgrade triggers a retry, logDebugPair when a response with an error code is cached, logWarn around the fallback to the cached response, logInfoPair on both branches of the network check, and logErrorArgs, logErrorPair and logInfo in the failure and basic-event callbacks. The error callback also uses DebugConfig.isEnabled() to decide whether to log the raw response and post a toast to the main thread. CacheStore and PlaybackPrefs use the same DebugConfig calls, often inside an isEnabled() check.

The problem is about where things live, not how they behave. A class named for debug configuration holds the logging API, so any class that logs depends on it. I want one logging class, AppLog, that holds the same operations under the same names: logWarn, logDebugPair, logInfoPair, logInfo, logErrorArgs, logErrorPair and isEnabled. The arguments stay exactly as they are, including the encoded tag and message strings passed through StringDecoder and Strings2. I won't touch or read those strings. The call sites should read the same except for the class name.

One option is to leave DebugConfig's methods in place as thin wrappers that forward to the new class, so callers wouldn't need to change. I'd rather move the callers themselves. Wrappers would leave two ways to log, and the old one would keep getting used. Since the method names and parameter lists carry over unchanged, switching each call is mechanical and easy to check. AppLogger2.e is also called here, next to the network-unavailable log. It is a separate logger and its role is unclear to me, so I'll leave it alone rather than fold it in.

The point to watch is the gating. In the ConfigManager error path, isEnabled() controls more than logging: it also decides whether showToast is posted through TaskRunner.postToMain. The same goes for PlaybackPrefs, where isEnabled() is part of the whitelist short-circuit that returns true. Debug mode feeds into a real decision there. So AppLog.isEnabled() has to report exactly the same state DebugConfig.isEnabled() does today, reading the same flag. Otherwise the whitelist result and the toast would silently change. Whatever else DebugConfig holds still needs a look to decide whether the class keeps a reason to exist once logging leaves it.

Beyond ConfigManager, CacheStore's debug line on returning cached data and the four guarded blocks in PlaybackPrefs move over the same way. There are probably other DebugConfig callers in the project, so I'll search for every remaining reference to its logging methods and isEnabled. None should be left calling the old path. A mix would be confusing, and would break compilation if the old methods are removed.

A test should pin down behaviour that depends on the flag rather than log text. With debug logging enabled, a failed request posts the toast and still falls back to the cached response when CacheStore has one. With it disabled, no toast is posted but the cached fallback still happens. The PlaybackPrefs whitelist check should return true only when debug logging is on, the whitelist is enabled and the id is listed, just as before. It is also worth checking that toggling the debug setting is reflected by the new isEnabled().